In the remote config fetch setup, the local variable holding the FirebaseRemoteConfigSettings is named configFetcher, which suggests it fetches something when it only carries settings. Readers can mistake it for a fetcher. The variable should have a name that says what it holds.

In RemoteConfigFetcher, after resetting the reporter and getting the FirebaseRemoteConfig instance, the code builds a settings object with a minimum fetch interval of zero and stores it in a local named configFetcher. That object is then passed to setConfigSettingsAsync. The class already has a "fetcher" sense, since FetchCompleteListener receives this instance and reads this.fetcher.reporter. Having a settings object also called a fetcher muddles that. Renaming it to configSettings matches its type and its only use.

The rename is local. The variable has two uses, its declaration and the setConfigSettingsAsync call, so both change and nothing outside the method refers to it. Behaviour stays the same: the same builder, the same zero interval, the same fetch and listener. There is nothing new to test. Building the code is enough, and any existing fetch test should still pass unchanged.